The splash startup callback does not build against the current SplashActivity. It still calls canRequestAds with an ad config the activity no longer exposes. It also passes an unclear external object as the no-op remote-config callback. Startup should compile and behave as before, checking ads against the activity's stored preferences.

SplashConfigCallback decides whether to refresh the app-open ad. It does so when remote config values exist and appOpen.show is true. It gates that refresh on activity.adManager.canRequestAds(activity.adConfig). In the branch with values, it also re-fetches the config with RemoteConfigCompleteListener, passing androidx.lifecycle.r0_2.l as the callback. I don't know what that object is. SplashActivity now extends AppCompatActivity and exposes adManager, tinyDb and remoteConfig as public members, and adConfig no longer exists. SplashAdCallback already passes activity.tinyDb to loadAds. So I pass activity.tinyDb to canRequestAds in both places. I still need to check that canRequestAds accepts a SharedPrefsStore.

For the re-fetch callback I use an inline lambda that takes a RemoteConfigValues? and does nothing. The listener already writes the values into the repository before invoking the callback. That means nothing is lost by ignoring them here. I keep mode 1 and the surrounding logic as they are. A test should check that refreshAppOpenAd runs only when show is true and canRequestAds returns true. It should also check that the re-fetch completes without side effects from the callback.